Two attachment tests in the ticket test class open with the same eight lines of setup. Each one stubs the upload and issue-update endpoints, writes a small "notes.txt" file into the cache directory, mounts external storage, points the media content provider at the file, starts the app and opens ticket 1's screen. The only difference is the upload token the fake server returns. The copies can drift apart, and every new attachment test would need a third copy. I want that setup written once and shared, with each test still choosing its own token and neither test changing what it checks.

Right now `attachmentMenuUploadsTheChosenFileAndReloadsTheTicket` and `attachmentAfterACommentSendsTheCommentNoMore` each build the same fixture inline. They register a 201 response for "POST /uploads.xml" that carries an `<upload>` with id 3 and a token, plus a 204 for "PUT /issues/1.xml". They write "Notes" into `notes.txt` under `app.getCacheDir()`, set the external storage state to `MEDIA_MOUNTED`, and use `Robolectric.setupContentProvider` to set the path of the `MediaFiles` provider registered under "com.jalmevex.android.test.files". Then they call `startApp()` and `start(TicketActivity.class, …)` with `issueId` 1. The first test passes a long token held in a local `token` variable. The second passes the literal "3.abc", which is also what its assertions look for in the PUT body.

The only thing that varies is the token, so I'll pull the block into one private helper in the test class. It takes the token as a parameter and returns the started `TicketActivity`. It needs `throws Exception` because `Files.write` can throw, and both test methods already declare that. I'll add a short doc comment saying what state it leaves behind: ticket 1's screen, notes.txt in the media store, and uploads answered with the given token. Someone reading a test can then see what the fixture provides without opening the helper. The parameter is named `_token`, which seems to be the file's convention for parameters, and it keeps clear of the first test's local `token`.

I could move this setup into a `@Before` method instead. I won't, because the other tests in the class probably don't want a mounted media provider or these server stubs. It would also lose the per-test token, and the second test depends on seeing its own "3.abc" come back in the PUT body. A helper called explicitly keeps each test's inputs visible where they're used.

The order of the steps matters and must stay the same. The server stubs and the content provider have to be in place before `startApp()` and before the activity starts, and the activity has to exist before the test calls `onOptionsItemSelected`. Inside the helper the steps run in the same order as in both inline copies, so the two tests behave exactly as they do now. The first test keeps its `token` local because it probably uses it again in its assertions. No production code changes, and the imports for `File`, `Files`, `StandardCharsets`, `ShadowEnvironment`, `Environment` and `MediaFiles` are still needed by the helper.

No new tests are needed. The check is that both tests still pass unchanged: the first still sees the chosen file uploaded with its token and the ticket reloaded, and the second still sends the "3.abc" token without a `<notes>` element. If either one started failing, the helper would have changed the fixture and not just moved it.